The saved invite QR code is only checked for being a PNG file, so a blank or wrong image would still pass the test. The saved image should actually encode the invite link, so users who scan it reach the right invite. The test should prove this.

Right now the save test in ReportsInviteTest clicks "Сохранить QR-код", waits for "QR-код сохранён", and then only checks the PNG signature: byte 0x89 followed by "PNG". That proves a PNG was written. It does not prove the picture is a scannable QR code or that it holds the invite link. A regression that renders an empty image, the wrong text, or an unreadable code would go unnoticed.

I'll load the file with ImageIO and decode it with ZXing's QRCodeReader through a HybridBinarizer and BufferedImageLuminanceSource. Then I assert that the decoded text equals `link`. A successful decode already implies a valid image, so the byte check becomes redundant. The test classpath needs ZXing's core and javase artifacts, so the build file probably needs updating; I still need to look at that. The "Бонусный баланс" check stays as it is. If the rendered code has little quiet zone or is heavily scaled, decoding could be fragile, so the QR rendering is worth a look.